When the home ViewPager drops the TV page's view and later makes it again, the page is not cleaned up correctly. Its preview player is never released, so the old instance can keep running or leak after its TextureView is gone. The EventBus registration is only undone when the whole fragment is destroyed, which clashes with the view being recreated. Coming back to the TV tab should give a fresh, playing preview, and the old player should be stopped.

Today TVFragment registers on EventBus and creates mAliPlayer in initView, which runs on the view. It unregisters only in onDestroy, and it never releases the player at all. The class comment even says initView must run once per instance. That assumption fails inside the home pager. A FragmentPagerAdapter keeps the fragment instance but destroys its view when the page falls out of the offscreen window, and then calls initView again when the page comes back. The result is a second registration on a fragment that is already registered, and a new player created while the old one is still alive and tied to a texture that no longer exists.

The right fix is to pair setup with the view lifecycle. In onDestroyView I unregister from EventBus, release mAliPlayer and null it. Moving the release into onDestroy instead would still leak one player per view recreation, so onDestroyView is the right place. I also reset mPlayerState to 0. getTopNewResult treats 0 as "not yet prepared" when it decides whether to fetch STS credentials, and a stale state from the dead player would mislead it. onPause, onHiddenChanged, start and pause only pause or start the player, and they already check it for null through the safe call. The comments need updating to match the new lifecycle.

The test should select the last tab and wait until it plays, keeping a reference to the player. It then selects tab 0 so the page's view goes away, and hides and shows the home tab. At that point the old player must not be playing. When tab 2 is selected again, a player must be playing again.